The evaluation monitor misbehaves when the component data is not in the expected shape. If there are no BDE records yet, the evaluation window is never built, but the monitor thread still writes its status text into that window, which crashes. Each monitor pass also pops up the "no records" warning again, so the user is flooded with identical dialogs. Components whose type is written in lower case (for example "verbraucher") are logged as undefined and left out of the y-axis scaling. The monitor should wait quietly for data, warn only once, and treat type names regardless of case.

The monitor loop in the thread's run method counts up to maxcooln and then does its work. It writes "Thread laeuft: " plus the counter into m_AFenster.m_Textfield, calls _getData(), and updates the monitor only if m_lstJuengsteBDE is not null. Nothing checks m_AFenster. The evaluation code returns early when _getDatensindda() is false, before any window exists. So with an empty data set m_AFenster is probably still null on the first pass, and the setText call throws.

I want to call _getData() first. Then I touch the window only when both m_AFenster and m_lstJuengsteBDE are non-null, and inside that guard I set the text field and call _updateMonitor. The status text only matters once there is a window to show it in, so it belongs inside the guard too. One option is to build an empty window up front so the old order would work. I reject that, because the early-return path deliberately builds no window when there are no records.

The repeated warning has the same root. In the no-data branch, prt is called, then m_Modell._createMeldung with the _WarnungDialogBDEKeineDatensaetzevorhanden text, then m_bistOK is set to false. The monitor thread keeps re-entering this method, so a new dialog appears on every pass. I want m_bistOK to act as the "already warned" marker: create the message only while it is still true, and keep setting it to false afterwards. The prt log line can stay on every pass, since it costs the user nothing. This depends on m_bistOK starting out true, which I think it does. I still need to check whether anything sets it back to true once records appear, because that decides whether a later empty phase warns again. I will update the comment above the branch so it says the warning is shown once.

The third problem is in the min/max y-axis pass. Each BDE whose component _wirdAusgewertet() is matched against VERBRAUCHER, WINDKA, PVANLAGE, BATTERIE, THERMSPEICHER and SOLARTHERMIE using compareTo. Lower-case names miss every branch and end up in the UNDEFINIERT log, and the comment there says so. That leaves them out of min_Yachse and max_Yachse, so their lines can fall outside the drawn range. I will switch all six comparisons to compareToIgnoreCase and drop that comment. Normalizing str_ArtderAnlage where it is read in would also work, but the other code that reads this field would then need the same attention. The case-insensitive compare fixes it here without touching the data.

The same mismatch exists in the sum panel's average-power code, where VERBRAUCHER and BATTERIE decide how leistung is computed. Those two checks need the same case-insensitive compare, or a lower-case consumer gets scaled here but summed wrongly there. I would also check the remaining type checks across the project that use plain compareTo. For example, BHKW already tests both "BHKW" and "bhkw", but a mixed-case spelling would still miss it.

A test should cover three things. Start the monitor with an empty BDE list and confirm there is no exception and exactly one warning message across several passes. Feed a component typed "verbraucher" or "pvanlage" and confirm its values move min_Yachse and max_Yachse just as the upper-case spelling does. Then let records arrive after an empty start and confirm the monitor begins updating the window once it exists.